Scene switching in SceneGame and the other scenes uses bare integer ids such as 1 for the menu. Other shared values are also hard-coded in several places: a 52dp bottom space, 30 top high scores, and the version string. These must be kept in sync by hand, which is error-prone. I want these values defined once and referred to by name.

Right now backToMainMenu in SceneGame calls setActiveScene(1). This only works because the splash scene registers SceneMenu under id 1 in its loading thread. The comment there even says modifierFinish expects the menu at 1. The same literal is repeated in the back-key handlers of the option, help, high score and game-over scenes. The other scene ids (2, 4, 5, 6, 7) are only given where the scenes are registered. If any one of these is edited alone, navigation probably breaks without any error, because nothing ties the ids together.

So I'm adding named scene ids in a shared common class, SysGlobal, next to SysConfig. Every addScene and setActiveScene call uses the same constants. The 52 ad height and the top-30 count move there too, and the help screen takes its version from SysConfig. The numeric values have to stay the same so behaviour doesn't change. A test should check that each named id resolves to the scene registered in the splash loader, and that the menu's id is the one returned to from every scene.